The chat message model uses misleading field names. The value shown in brackets before each message is a timestamp but is stored as the "sender". The flag that decides left or right alignment says which way the message went but is called a "level". This makes the conversation code confusing to read and maintain. The fields should be named for what they hold, with no change in behaviour.

When stored messages are replayed, each record's third entry goes into `message.sender`. In `addMessage` it becomes a bracketed prefix when it is non-empty. So it is really the message time, not who sent it. The byte passed to the `ChatMessage` constructor is 0 when the bare recipient JID equals `from` and 1 otherwise. `addMessage` reads it as `message.level` to choose alignment 8 or 4, so it is a direction. I'm renaming the fields to `time` and `direction` rather than adding comments, because every reader of `ChatMessage` trips over the same names.

The `ChatMessage` class itself must rename both fields. Every other reader or writer of `sender` and `level` probably needs updating too, which I still need to search for. The local variable `severity` in `addMessage` is also a poor name but doesn't affect behaviour. A test should check that a message with a non-empty time renders as "[time] text" and an empty time renders the bare text. It should also check that direction 1 gives alignment 8 and anything else gives 4, as before.